The test helper that clicks a button in a dialog opening later only searches by button label across every visible shell. Tests need to target a dialog by its title, such as "Install" or "Uninstall", and act on it. This would let cancel tests hit the right dialog and support the new tester-command tests that fill in inputs.

Right now `pressLater(label)` schedules a `timerExec` for 300 ms. That task walks all of the display's shells and presses the first visible, enabled button whose text matches the label. With "Cancel", any visible shell that has a Cancel button would do, so in InstallTest there is nothing tying the click to the install or uninstall dialog. The tester-command tests also have to nest steps: answer a question dialog, then type into an "IU ID?" input dialog and check its state. A label-only presser can't express that.

I'll replace it with `whenShown(title, action)`. It finds the visible shell whose text equals the title and hands that shell to a consumer. A `press(shell, label)` helper and a generic `controls(composite, type)` walker go with it. The two InstallTest cancel calls then become `whenShown("Install", …)` and `whenShown("Uninstall", …)`. These titles are what I believe the p2 wizards use, and I still need to check them.

One difference from the old code: `press` no longer checks `isEnabled`. A test that presses too early could therefore click a disabled button. The tests should confirm that the operation still returns `CANCEL_STATUS` and that nothing gets installed or removed.